The stream setup screen and several nearby classes have names that mislead the reader. In the setup fragment, the RTMP key and post id travel in the fragment arguments under raw string keys that the writer and the reader must keep identical by hand. A generic media URL is called a music URL, a builder is named as if it were the built object, log tags are retyped literals, and a method that replaces the violation list is called "add". Behaviour should stay exactly the same, but the names should say what the code does, so that future edits don't introduce mismatches.

Right now `newInstance` stores the RTMP key and post id with the literals "rtmp_key" and "post_id", and `initViewModel` reads them back with the same literals. The `newInstance` doc comment even warns that the two places must use the same strings. Every other argument already goes through a named key such as `ARG_PLATFORM` or `ARG_RTMP_URL`, so these two are the odd ones out. A typo in either place would fail silently: `containsKey` would return false and the key would simply never reach `mViewModel.rtmpKey`. I want both keys to come from shared constants in `Constants`, so the writer and the reader cannot drift apart. The doc comment then only needs to say which keys are used.

I put the keys in `Constants` rather than as private fields next to `ARG_PLATFORM`. Other screens probably pass or read the same values, and a shared home keeps them together. I still need to check whether anything else in the project reads "rtmp_key" or "post_id" as literals. If the constant values differ from those strings, such readers would break. Inside this fragment the round trip stays consistent either way, because both sides use the same constant. The post id logic itself doesn't change. It is read only when the platform equals "Rheo", compared case-insensitively, and otherwise stays null.

The rest of the fragment is local clarity work. In `setUpPlayer`, `trackSelector` is declared as null and assigned four lines later, so I declare it where it is built. In `buildMediaSource`, `musicUrl` really holds any stream URL, HLS or otherwise, so it becomes `url`. The ".m3u8" check and the `app_version` header on the HLS path stay exactly as they are. In `getPlayer`, the builder is called `loadControl` and the built object `loadControl1`, which reads backwards. I rename them to `loadControlBuilder` and `loadControl`, keeping the buffer durations as they are. The two `Log.i("SetUpStream", …)` calls should use the class's `TAG`. I have to confirm what `TAG` holds, because if it isn't "SetUpStream" the logcat tag changes, which matters to anyone filtering logs.

The violations adapter's `addViolations` clears the list and then adds everything, so the name suggests appending when it actually replaces. Renaming it to `setViolations` in the adapter and at the call site here matches its documented behaviour. The same kind of fix applies elsewhere. In both `setStreamSettingString` methods, the parameter names and docs describe a platform or a size, but the values are really resolution, bitrate and fps. Other changes of the same kind include `checkVersionStatue` becoming `checkVersionStatus`, `StreamerDatResult` becoming `StreamerDataResult`, `stringArray` becoming `packageNames`, the cohost adapter's `dataSet` becoming `knownUserNames`, `loadUser`'s parameter becoming `userName`, and literal NPSDialog log tags becoming `TAG`. Each rename has to reach every reference, and the compiler will flag any I miss in Java and Kotlin alike.

One edge case to keep in mind is that `ARG_IS_SHOWING_PREVIEW` is still never set by `newInstance`. I'm leaving that alone because it is outside the scope of a rename. Rewriting the body of `setStreamSettingString` to a single expression must keep the exact output order: resolution, a newline, fps, a comma, then bitrate.

A test should pin down the argument round trip. `newInstance` with platform "rheo" in any case should yield the post id, and any other platform should leave it null. The RTMP key should always reach the view model. A second test should check that calling `setViolations` twice leaves only the second list. A third should check that ("720p", "1 MBPS", "30") formats as "720p\n30,1 MBPS".